Engine error results crash the syllable practice list or leave rows showing another item's score. When the scoring engine returns an error, its result can lack `details`, `overall`, or both. The per-character and per-phone colouring then throws a null pointer exception. The score section also ends up half-updated, so a recycled row can keep the stars, percent or progress colour of whatever it showed before. A result like this should behave like an unscored item: the word in plain grey and no score. The same issue affects the other practice adapters, which should get the same fix.

Today the word-colouring path reads `result.details` with `optJSONArray`, which returns null when the key is missing. It then calls `result.length()` straight away in the length comparison, so a result without details throws. The phone-colouring path does the same in its loop condition, before it reaches the existing fallback that greys the whole text. That fallback already checks `result == null || result.length() == 0 || phoneArray == null`, so the grey outcome is correctly designed. Execution just never gets there when details is absent.

In the bind code the score block runs whenever `getSdkJson()` is non-null. Inside it, `getJSONObject("result").getInt("overall")` throws a JSONException when either key is missing, and the catch swallows it. The row is then left with whatever the view held before. With recycling, that can be another item's score. I could try to reset everything inside the catch, but the cleaner fix is to decide up front. I'll enter the score branch only when `result` exists as an object and has `overall`. Anything else takes the path for an unscored item, which should probably clear the row the same way it does for a missing sdk json. That path still needs a look to confirm it resets every view the score branch touches. The old comment about relying on the catch no longer holds, so I'll trim it.

For the colouring code I'll add null guards in the existing conditions rather than restructure anything. In the word path, a null `result` now falls into the existing whole-word grey branch, just as a length mismatch does. In the phone loop, a null guard in the condition skips the loop, leaves `phoneArray` null, and lets the existing fallback grey the text. I'll update the comments so they mention missing details as well as empty ones. WorkVoPracticeAdapter and VoPracticeAdapter have the same three patterns and get the same treatment. One case the guard does not cover: `overall` can be present but not numeric, and `getInt` would still throw into the catch.

Tests should feed each adapter a result with no `details` key, one with an empty `details` array, and one with details whose count differs from the character count. All three should give a fully grey word without a crash. For the score, a result missing `overall` and an sdk json missing `result` should both show no score. A test should also bind a scored item first and then an error item to the same view holder, and check that no stars, percent or progress colour carry over.